The risk register list endpoint returns a total that counts every register in the repository, including archived ones and ones from other tenants. That makes the count wrong for clients that page with startAt and pageLimit. The total should count only the current tenant's non-archived registers.

Right now the paged listing builds its page from getAllRiskRegister(startAt, pageLimit), but it derives the total from riskRegisterRepository.findAll(). That call has no filter. The page probably excludes archived entries and other tenants, while the total includes them. A client that loops on startAt until it reaches the total will then overshoot into empty pages. I'll replace the unfiltered fetch with a mongoTemplate.find that uses a Query on archive being false and tenant equal to getCurrentTenant(). I'm using mongoTemplate because the repository has no ready-made filtered finder here. The criteria should match whatever getAllRiskRegister applies, so I still need to check that method and align the two. Loading full documents only to take their size is wasteful, and a count would be cheaper. But the code keeps a list in allRiskRegister, so I'm keeping the same shape for now.

There are edge cases. Documents with no archive field won't match is(false). Whether such documents exist needs a look at how registers are created. A test should seed archived registers, registers from another tenant, and active ones. It should then assert that total equals only the active count for the current tenant, and that this count does not change across pages.